In the self-check main method of ReceiptRowPlan, a local string named none is declared at the top only to stand for an empty fallback in one failure message, far from where it is used. Inline that fallback so the check reads plainly. Output must not change.

The JDK-only self-check in main declares a local, none, set to the empty string right before building the money row. Its only job is as the fallback in the title/phone failure message: when title is empty, the message prints the size followed by that empty string instead of title.get(0).kind. Because it is declared so far from that single use, a reader has to go looking to see that it is just "". I will put the empty literal directly in the ternary and drop the declaration. Keeping a named constant or a helper for a one-off fallback adds nothing.

Behaviour stays identical. The message text is the same, fails is incremented the same way, and the money width check and the other checks that follow are untouched. I still need to search main for any other use of none before deleting it, otherwise compilation breaks. No new test is needed; running main should produce the same output as now.